TuneLiveAdapter, the function reference used to tune a live stream, names a placeholder OwnerClass as its owner. The metadata it exposes is therefore misleading. The reference should report UiUtils, the class that actually performs the tuneLive call, as its owner.

Right now TuneLiveAdapter extends FunctionReferenceImpl and passes OwnerClass.class as the owner to the super constructor. Its arity is 2, and it carries the name "tuneLive" and a long signature string. As the existing comment says, invoke calls UiUtils directly and ignores the name and signature. So the owner has no effect on behaviour. It only affects what the reference reports about itself, for example in equals, hashCode or toString. Pointing it at a placeholder class means two references to the same target might not compare as expected, and debugging output names the wrong class. It also keeps an otherwise useless import of internal.OwnerClass.

The simplest fix is to pass UiUtils.class as the owner and drop the OwnerClass import. I leave the arity, name, signature and flag argument as they are. I am not rewriting the signature string, even though it mentions AuthenticatedApp. The comment already says it is descriptive only, and changing it is a separate question. Other files probably still reference OwnerClass, so that class and its other uses need a look. A test should check that the adapter's owner resolves to UiUtils and that invoke still forwards the state and navigator.